When the app's database is upgraded, the upgrade asks for a sync, but with an account signed in nothing sends the user's data, such as custom lists, to the server. Users who upgrade lose that server copy until some later manual sync. The request should trigger a background sync whenever an account exists.

Per the comment I'm adding, DataBaseHelper.onUpgrade sends the force_sync_launch broadcast, but the application class never registers for it, so the request is dropped. The existing sync in AccountsUtil runs on a thread and then calls back into an Activity to close a progress dialog. An upgrade can happen with no activity around, so that path doesn't fit. I'll pull the NetworkWorker sync call and its ServerResponseException logging into a private helper. The activity path keeps using it, and a new context-only entry point also uses it, returns at once when no user exists, and otherwise syncs on a background thread with nothing waiting for the result.

I'll register the receiver in the application's onCreate, since that always runs before any database use. On SDK 33 and up the call can take RECEIVER_NOT_EXPORTED, and that flag fits because the broadcast is internal. The test should build an old database with an account, start the app, wait until the last-synced time is set, and check that the stub server holds the custom location list.